Several UI test classes each keep their own copy of small helpers: reading the bitmap the activity is showing, finding the fragment in a container, and simulating a horizontal finger drag. The copies have drifted apart. The blend screens' drag uses fixed zero-based timestamps and a fixed y of 10, and it does not wait for the view to be laid out, while the pop-art version does. I want one shared behaviour for all these tests, so a fix made in one place applies everywhere.

In BlendScreensTest, `shown` casts `activity.binding.image.getDrawable()` to a `BitmapDrawable` and returns its bitmap. `drag` sends DOWN, MOVE and UP events built with `MotionEvent.obtain(0, 0/10/20, ..., y = 10)`. PopArtScreensTest and EditingJobsTest hold near-identical copies of `shown` and `screen`. PopArtScreensTest's `drag` is the stronger version: it calls `idleUntil` until `view.getWidth() > 0`, takes `SystemClock.uptimeMillis()` for the event times, and touches at half the view's height. Since `idleUntil` and `openOn` already live in CysatixActivityTest and every one of these classes imports them statically, that class is the natural home. I'll move `shown`, `screen` and the pop-art `drag` there and import them statically. A shared base class would also work, but it would break the existing static-import pattern.

For this file, that means deleting the local `shown` and `drag`, adding the two static imports, and dropping the now-unused `BitmapDrawable` import. `MotionEvent` and `View` may still be used by other helpers here, so I need to check before touching those imports. There is one behavioural edge: blend drags will now wait for layout and touch at mid-height instead of y = 10. That should only make them sturdier, but the blend slider tests need to pass again to confirm nothing depended on the old coordinates or the zero timestamps. CysatixActivityTest's own check can use `shown` and `screen`, which also exercises them directly.